Marking a shopping item as checked by a customer updates every uncompleted item with that name in every shopping list, not only the list the user is working in. The update should reach only items in the intended list, so that other lists stay untouched.

Right now updateCheckedByCustomerId in ShoppingDAO runs an UPDATE on shopping_list. It sets isCheckedBy and checkedByCustomerId to the customer id wherever name matches whereClause and is_completed = 0. Nothing limits it to a list. So if two lists both hold an uncompleted "Milk", checking it in one marks it in the other too. The returned count then also includes rows from unrelated lists.

The fix is to add a listId condition to the WHERE clause and pass listId as a parameter. I'm putting it first in the signature. The generated ShoppingDAO_Impl has to follow: the prepared statement gets ?3 and binds listId as a long. Every caller has to pass the right list id, and I still need to look up each one. A test should create same-named uncompleted items in two lists, update one list, and check that only that list's row changes and the returned count is 1. Completed items must stay excluded as before.